The checkout discount row, the horizontal strip of fixed-size discount cards, no longer fits the app's theme setup. It still takes its colours from an old `theme` palette package and from `app.theme` objects whose fields are Java classes holding packed colour longs, not Compose `Color` values. Other Compose screens, such as the campaign progress view and the campaign type chip, are moving to typed Kotlin colours. I want this screen moved the same way. Every card, border, button and text colour must stay the same in both selected and unselected states.

Right now the discount cards get white, shadow, black, mid-gray and secondary-text colours from `ColorPalette`, imported from a bare `theme` package. `NeutralPalette` and `LocalThemeColors` come straight from `app.theme`. That mix is the problem. The `app.theme` palettes are Java classes that hold packed longs, so Compose code can't hand them to `CardDefaults.cardColors`, `border` or `TextStyle.copy` as `Color`. The bare `theme.ColorPalette` import is probably stale next to the rest of the theme code, so it needs a look in case anything else still relies on it.

There is now a Kotlin layer that wraps each Java palette field into a `Color` with the same packed value, and the campaign screens already import from it. The obvious fix would be to keep the name `ColorPalette` and just repoint the import. That fails, because the Kotlin `ColorPalette` object only exposes `Graphite`. Every `ColorPalette` colour this file reads, `colorWhite`, `colorShadow`, `colorBlack`, `colorMidGray` and `colorTextSecondary`, is declared on `ColorPalette2` there, and the chip screen makes the same rename. So I switch this file to `ColorPalette2` and take `NeutralPalette` and `LocalThemeColors` from the same Kotlin layer. `Dimens` and `LocalThemeExtras` stay on `app.theme`, since the campaign and chip screens still use those from there too.

All the conditional colours must keep their branch order, not just their names. The card border uses `neutralTone3` when selected and `colorShadow` otherwise. The apply button is white with black text when selected and black with white text otherwise. The minimum-revenue text uses `neutralTone3` when selected and mid-gray otherwise. The short description stays mid-gray and the discount name stays secondary-text. The card container stays white. I also need to check what this file reads through `LocalThemeColors.current`, and confirm that the relocated composition local exposes those members with the same types.

The main edge case is the conversion itself. The wrapper builds each `Color` from the Java long via `toULong()`, so equal rendering depends on those longs already being Compose's packed format. If any field holds a plain ARGB int instead, the colour would come out wrong. That is worth checking for the five `ColorPalette2` fields and `neutralTone3` this screen uses. Other screens that still import the old `theme` package or the Java `app.theme` palettes will need the same treatment, but that is beyond this file.

A test should pin down the visible state mapping. With a selected discount, the border colour is `NeutralPalette.neutralTone3`, the button container is white and the button label is black. With an unselected one, the border is `ColorPalette2.colorShadow`, the container is black and the label is white. A small unit check that each Kotlin `ColorPalette2` value equals `Color(javaField.toULong())` would also catch a mismatched field in the wrapper.